Several server-backed UI tests open the main screen the same way: sign in, run the splash, follow it to MainActivity. That three-step sequence is copied into many test classes. We want one shared way to reach the main screen signed in, so the tests stay consistent and changes touch one place.

Today DashboardTest's open() calls signIn(), builds and sets up SplashActivity with Robolectric, then calls follow(MainActivity.class) to get the main screen. The same three lines appear in CommentsTest, PostsTest, GalleryTest, AccountAndBlogSettingsTest and MainActivityTest. If the launch path ever changes, for example a new step between splash and main, every copy would have to be fixed. The sequence already relies on ServerTest's static signIn() and follow(). So the natural home is a protected static helper in ServerTest that runs these steps and returns the MainActivity. I would rather do that than add a per-class helper or a base subclass, because every caller already extends ServerTest.

In DashboardTest I replace the three steps with that helper. The waitFor on ActivityFragment and everything after it stay as they are. The Robolectric and SplashActivity imports then become unused here and go. The other test classes change the same way, though AccountAndBlogSettingsTest still uses Robolectric for SettingsActivity. No new test is needed. The existing tests passing unchanged is what shows the behaviour stayed the same.